The click handler in the product detail screen names its View parameter `backPressed`, even though it dispatches every tappable control on the page. These include add-to-cart, buy, the cart icons, the share targets, messages, the masking overlay and the SKU confirm button. Anyone reading a branch like "backPressed == btn_product_buy" is misled into thinking the method only handles back navigation. Please give the parameter a neutral name that reflects what it is: the view that was clicked. Every branch must keep behaving exactly as it does now, with no change to what any button does.

Right now `onClick(View backPressed)` calls `super.onClick(backPressed)` and then runs a long if/else chain. It compares the parameter by identity against each control: `btn_product_left` triggers `onBackPressed()`, `btn_product_addcart` and `btn_product_buy` branch on `UserManager.getInstance().isGuest()`, and the two cart icons and the message icon either build a sign-in payload through `SignHelper.getPayload(1003, 2001, ...)` or navigate directly. The masking overlay calls `showHideCart(0)`, the three share icons call `productDetailPresenter.showShare` with null, `WechatMoments.NAME` or `SinaWeibo.NAME`, and the confirm button checks `getSkuHolder().preCheck()`. Only the first branch has anything to do with going back. The name probably came from that first branch and then stayed as more controls were added.

The fix is a pure rename, to `v`, the usual Android convention for an `OnClickListener` argument. I considered splitting the chain into per-control listeners or a switch on view IDs, which would also make the method easier to read. But that changes how listeners are registered and risks shifting the order in which branches are checked, and nothing here asks for it. Keeping the same identity comparisons in the same order means dispatch stays identical. That matters for the guest sign-in paths, whose request codes are matched in `onActivityResult`.

I need to rename every use inside the method: the `super.onClick` argument and each comparison down to the confirm-button branch, including any later branches in the method. A missed occurrence would simply fail to compile, so the compiler catches incomplete edits. Parameter names are not part of a Java method's override signature, so `BaseActivity` and any interface it implements need no changes. I should still check that nothing else in the class, such as a field, is already called `v`. Shadowing a field would not change which object the comparisons use, since the parameter hides the field inside the method.

There is no behavioural change to test. The useful safeguard is the existing behaviour, if any UI test already covers it: tapping each control should still route to the same action. That includes the guest versus signed-in split for cart, buy, shopping-cart and message, and confirm doing nothing when `preCheck()` fails.